Media identity building in LyricMediaMetadata still goes through an older string helper for trimming, while newer lyric code uses a different shared string utility. Trimming should come from one place so the two helpers cannot drift apart in behaviour. How song and media ids are matched must stay exactly the same.

Today toIdentity trims three values through StringsHelper.trim: the package name, or fallbackPackage when packageName is null; the songId; and the mediaId. Each result is turned into a string with toString. A songId or mediaId that is empty after trimming, or equals "0", is treated as absent. Newer code such as LineContentHelper calls StringUtils.isBlank, so string handling is split across two helpers. I want toIdentity to call StringUtils.trim at all three places and leave the surrounding checks alone.

This only works if StringUtils.trim strips the same characters and returns something whose toString gives the trimmed text, so I need to check its signature and what it treats as whitespace. Its null handling matters too. If packageName and fallbackPackage are both null, trim receives null, and I must confirm it behaves as before. Other callers of StringsHelper probably need the same switch before that helper can be dropped. A test should pin down padded ids, "0", blank strings and a null packageName falling back to fallbackPackage.